The chat bubble still calls the old sizing and drawing helpers, which were renamed or merged into a shared rendering API used by other entities and screens. It should build against that API and keep looking the same: the framed box with the tail pointer centred under it.

The ChatBubble constructor sizes itself with setSize(80, 20). Its draw method frames the bubble with drawFrame(g, x, y, width, height, -12, 380, -12), then places image 381 through Graphics.drawBox at x + width / 2 + 3, y + height + 7 with anchor 33. Elsewhere the same work goes through setScreenSize, BoxRenderer.drawBox(g, id, frame, x, y, w, h) and Graphics.drawImage(g, id, frame, x, y, anchor), for example in Chaser, MapPanel and MenuScreen. I move ChatBubble to these calls so it matches the rest of the code instead of keeping a private framing path.

The shared box call takes two style values before the geometry, not three after it. I pass -12 and 380, and the trailing -12 has no place left, so I need to confirm visually that the bubble border is unchanged. The tail keeps its id, frame 0, position and anchor 33. It is only an image draw under a more accurate name. A test should check the 80×20 screen size and that the box and tail land where they did before.